The test harness tab binding now lives in the app.ui4 package, and its child views have new field names. The weekly schedule demo screen still uses the old import and names. It needs to build again, with the first schedule view still capped at two time slots and the second at one.

Right now HooplaWeeklyScheduleActivity imports bindings.TestHarnessTabBinding. It casts binding.firstView to WeeklyScheduleView and sets maxTimeSlots to 2, then casts binding.secondView and sets it to 1. The binding moves to app.ui4.TestHarnessTabBinding, where the two child views passed in are exposed as second and third. The first slot probably serves other uses of the holder, such as the deferred analytics callback that reads a listener from it. So firstView maps to second and secondView maps to third. The order has to be exact, because the existing comment says swapping the order would swap the caps.

I won't point this screen at the bindings.AddButtonBinding class, even though it still has firstView and secondView fields. It is a separate binding for other layouts. The other Hoopla activities already have the same rename and import change: vertical selection, tab layout and stepper. A check should confirm that the first schedule view allows two slots and the second allows one.